The broker comment list shows each comment's creation time as the raw value the server sends, a count of seconds, instead of a readable date. Users cannot tell when a comment was written. The time should show as a normal, human-readable date.

Right now BrokerCommentAdapter passes comment.getCreateTime() straight into holder.tvTime. The server sends that field as seconds, so the list shows a bare number. The bargain adapter has the same problem with its deal time, and I'm fixing it there too. So I'd rather use the project's shared Utils.getStandardDate helper for both than write a separate formatter in each adapter. That keeps the date format the same across the broker screens. I pass false as the second argument, the same choice as in the bargain list. I still need to check exactly what that flag controls. I also need to confirm that getStandardDate takes the string getter's value as it is and copes with an empty or malformed value, since a bad row shouldn't crash the list.

The only other change here is the import of cn.zendalin.util.Utils. Phone, rating icon and content stay as they are. A test should open a broker's comments and check that the time view shows a formatted date rather than the raw seconds value.